The video screen tests build the activity with the same intent (video id 131) in two places: the helper that opens the screen and the test that checks the loading dialog closes when the screen is left. The duplication should go so the setup is defined once and both stay in step.

Right now `open()` calls `Robolectric.buildActivity` with an intent carrying extra "id" 131, runs `setup()` and returns `get()`. `loadingDialogGoesWhenTheScreenIsLeft` repeats that build call but keeps the `ActivityController`, because it needs to drive `pause().resume()` afterwards. If the id or intent ever changes, one copy could be missed and the tests would quietly exercise different screens.

I'll pull the build-and-setup step into a private helper that returns the set-up controller. `open()` becomes that helper followed by `get()`, and the dialog test uses the helper directly. I keep the controller as the shared piece, not the activity, since the lifecycle test can't work from a bare activity. Nothing else in the file needs touching. This is a pure refactor, so the existing tests should pass unchanged, including the assertion that the latest dialog is showing right after setup.